When the first recommended-stores request fails and the user chooses retry, nothing happens. The retry never actually fetches stores, so the list never loads. The retry should really run the request, on the same background scheduler as the first attempt, and deliver its results or errors normally.

Right now the first call to fetchRecommendedStores with keyword = true goes through executeRequest in RETRY mode, with subscribeOn(subscribeScheduler). The retry lambda only calls searchDataManager.fetchRecommendedStores(id, 5, postCode = id) and throws the result away. The call builds a reactive source that nobody subscribes to, so no request goes out and no result or error comes back. The retry also lacks the subscribeOn, so even if it ran, it could end up on the caller's thread.

I'm wrapping the retry in subscribeAndReport and giving it the same subscribeOn(subscribeScheduler), so it is subscribed and handled like other requests. I'm also putting a subscription into disposables through BooleanParser.addTo with observers.i { }. The purpose of those names is unclear, so I should check what they do. A test should check that the retry really fetches without keyword, runs on subscribeScheduler, and passes its results through.